Three card screens misbehave. On the shop's card list, if I tick a card, press pay, come back, untick it and press pay again, it should ask me to choose a card. Instead it may go ahead with the earlier choice. On the charge screen, if the shop no longer offers a card type and the purchase is refused, the pay button should work again so I can retry. In my own cards, returning from a recharge should reload the list, so a card I no longer hold disappears. Each case should be covered by tests.

On the card list the pay handler probably keeps the chosen card in a field that is set when a box is ticked and never cleared when it is unticked. After one trip to W_CardHandleActivity the field still holds that card, so the "no card ticked" check passes and the screen navigates again. The fix is to build the selection from the current checkbox states at the moment pay is pressed, or to clear it on untick. Either way the choice must match what is actually ticked. Resetting the selection in onResume would be weaker, because the user can untick after resuming.

On W_CardChargeActivity, chargeBtn1 is probably set unclickable when the purchase starts, to stop double submits, and only enabled again on the success path. When the server refuses an unknown card type such as T9, after the user has confirmed the purchase with okBtn, the button stays dead. Every failure path has to re-enable it, including the refusal and probably network errors too. Only success should leave it locked.

For the user's own cards, the recharge is started for a result. When that result comes back, even with result code 0, the list should be fetched again, and an empty answer has to clear it. I suspect the code either ignores the result or keeps the old adapter data when the response holds no rows. An empty reply has to replace what is shown, not be skipped as "nothing to update".

The tests should pin down each case. In the first, tick a card, press pay, and check it navigates. Then untick, press pay again, and check a dialog shows and no activity starts. In the second, refuse T9, confirm the dialog, and assert the button is clickable. Then go on with the real T2 purchase so the existing success path stays covered. In the third, remove C1 on the server, deliver the recharge result, and assert the adapter is null or empty. Then restore C1 so the later steps of that test still find it.